The screen-lock check compares the Android SDK level against a bare literal 20. That number is opaque to readers and to lint tooling. It should name the API level it means, so the version gate is readable and consistent with the rest of the codebase. Behaviour must stay the same.

The screen-lock detection first asks KeyguardManager whether the keyguard is showing. If it is not, it falls back to PowerManager. On SDK 20 and up it uses isInteractive(), and below that it uses the deprecated isScreenOn(). The gate is written as `Build.VERSION.SDK_INT >= 20`. This works, but a reader has to remember that 20 is KitKat Watch. Magic numbers like this also tend to drift from the symbolic style used elsewhere.

I'll replace the literal with Build.VERSION_CODES.KITKAT_WATCH. That constant is exactly 20, so the comparison, the chosen method and the value passed to callback.onScreenLockChanged stay identical. There is no edge case to guard, because API 20 still takes the isInteractive branch. Other places in the project probably compare against bare SDK numbers as well and are worth sweeping in the same pass. A test would only need to confirm that devices at API 20 and above still report locked when the screen is non-interactive.